The poster cards in PosterAdapter2 still open movie details through the old ad-dialog call and the old movie-id accessor. The other adapters are moving to the shared ad-then-callback helper and the renamed id getter. This adapter needs the same update so it keeps compiling and behaves like the rest.

Right now showMovieDialog casts the context to Activity and calls AdHelper.appLovinDialog with a DismissListener. In onDismiss it builds a MovieInfoActivity intent and puts in movie_id from movies.get(getAdapterPosition()).getMovieId(). The sibling adapters (MoviePosterAdapter, PosterAdapter, the cast, show and search adapters) are all switching to AdHelper.showAdWithListener. The movie model's accessor is probably being renamed to getId, so this file has to follow or the build breaks. I'm keeping the shape the same: the Activity cast, the dismiss callback, and reading the position at dismiss time. Only the helper call, the getter and one import change. Unlike the search adapter, which moves to a TmdbResult whose id needs Integer.parseInt, this list's getId apparently still yields the value MovieInfoActivity expects. I should confirm its type matches what the activity reads. Every other adapter picks up an ImageLoader import, and I'm adding it here too for consistency, though I still need to check whether this file uses it.

Some edge cases stay as they are. getAdapterPosition can return NO_POSITION if the list changes while the ad is up, and a non-Activity context still fails the cast. A test should check that tapping a card, then dismissing, opens MovieInfoActivity with the right movie_id.